The no-op bitmap pool inside DrawableToBitmap does not line up with Glide's pool API. It overrides a `recycle` method and relies on an unresolved `BitmapPoolAdapter`. It should compile against Glide's real `BitmapPool`/`BitmapPoolAdapter`, so that converting drawables to bitmaps builds and behaves as a true no-op pool.

DrawableToBitmap declares NO_OP_POOL as an anonymous BitmapPoolAdapter typed as Glide's BitmapPool, and it overrides `recycle(Bitmap)` with an empty body. Glide's BitmapPool interface is imported, but BitmapPoolAdapter is not. The comment on the override names an unclear "unnamed" package, so the adapter probably does not resolve to Glide's class. Glide's pool uses `put(Bitmap)` to hand a bitmap back, and `recycle` is not part of that API. With `@Override`, the old method either fails to compile against the real adapter or never intercepts the call that matters.

I'm importing Glide's BitmapPoolAdapter and renaming the override to `put`, keeping the body empty so the pool still drops returned bitmaps. I'm not writing a full BitmapPool implementation by hand, because the adapter already supplies the other no-op methods. Other places that reference the old adapter or call `recycle` on this pool still need a look. A test should check that passing a bitmap to NO_OP_POOL's `put` does not recycle it.